The smile icon builders, including the love glow icon, still take colors as the old color-value type, while the feedback screen and other drawing code pass a different shared value-source type. They should accept that same type, so the smile row can hand its theme colors straight in.

Today `createLoveGlowIcon` takes three `ColorValue` parameters: `smile1Color`, `smile2Color` and `smile3Color`. It builds a 48dp vector on a 49-unit viewport. Per its doc comment, the eyes and mouth are painted after the face so the face does not cover them. The other smile builders are moving to `IntValueSource` in the same pass: `loveIcon`, `neutralGlowIcon`, `confusedGlowIcon`, `createHappyIcon` and `HappyGlowIcon.createHappyGlow`. `FeedbackSmilesComponent` now passes `feedbackLocals2` colors into them by name. If this one builder keeps the old type, its callers no longer line up.

I am changing only the three parameter types. The viewport, the path order and the visibility stay as they are. I still need to check that the body reads each color through a member `IntValueSource` provides. `closeIconPainter` reads `intValue`, so this probably works the same way. Any other callers of `createLoveGlowIcon` also need a look. A test should build the icon from known sources and check that each path's fill matches the source it was given. The face must stay under the eyes and mouth.